When a checklist line is joined to the next one with backspace, undo and redo do not bring the text back as it was. The text watcher adds or strips checkboxes while the history replays, so the note ends up different from the original edit. Undo and redo should restore the exact text.

The text watcher reads the typed-newline and typed-delete flags first. It then removes metric spans, maybe saves, and updates the current match. After that it reacts to a newline after a checklist line by adding a checkbox, and probably handles deletes in a similar way. It does all this on every change, including when editHistory is applying an undo or redo. A replayed edit therefore looks like typing and sets off the checklist logic again, which changes the restored text. The history already raises ignoreChanges while it replays, so I read that flag together with the other flags, before the search colouring can set the text again. When it is set, I return right after the match update. The save and span cleanup still run, and only the checkbox behaviour is skipped.

A test should pin this down. It converts "apples" to a checklist line, backspaces at the join to get "[ ] applespears", then checks that undo gives "[ ] apples\npears" and redo gives the joined line back unchanged.